AndroidUtil keeps track of the Activity currently in the foreground so that getContext() can return it. To do this it registers its own activity lifecycle callbacks directly on the Application. That only happens when the stored context is an Application instance, and it duplicates lifecycle tracking the library already centralises elsewhere. The resumed-activity tracking should use the library's shared lifecycle tracking, so it works in a consistent way and the tracker stops carrying empty boilerplate callbacks.

Today setContext stores the application context, clears sResumed, and then registers a new ResumedActivityTracker through registerActivityLifecycleCallbacks. It does this only if sContext is an android.app.Application. The tracker implements the full ActivityLifecycleCallbacks interface. Only onActivityResumed and onActivityPaused do real work: they set sResumed, and clear it when the paused activity is the current one. The other five methods are empty. That forces a Bundle import used for nothing else, and it ties the class to the raw platform API instead of the project's LifecycleTracker.

I'll register the tracker with LifecycleTracker.getInstance().registerLifecycleListener. The class will implement just LifecycleListeners.OnActivityResumed and OnActivityPaused, which lets me delete the empty overrides and the Bundle import. Those narrow listener interfaces are probably meant for exactly this: subscribing to single events. The instanceof Application guard goes away too. Registration then no longer depends on what kind of context was passed in, although I still need to check that LifecycleTracker itself gets wired to the Application somewhere during startup. If it doesn't, sResumed would never be set.

One edge case stays as it is: every setContext call registers a fresh tracker, so calling it repeatedly stacks up listeners. That was already true before. I should also confirm how the tracker holds listeners, for example strongly or weakly, since an anonymous-style private instance must stay alive. A test should check that after an activity resumes, getContext() returns it, and that pausing that same activity clears it while pausing a different one does not.